Publishing a party from "我的发布 → 聚会" records the wrong data. If I pick nine photos and then delete one in the photo preview, the party is still saved with all nine pictures, not the eight I kept. The sex requirement is saved with the wrong code: the server expects 0 for 男女不限, 1 for 男 and 2 for 女. The publish flow should save exactly the pictures still picked, in order, and the right sex code. My parties list should also show each party's type, such as "KTV". This matters because published parties currently show pictures and requirements the user never chose.

The publish test, publishPostWithTwoPhotos, fills the party form and hits the nine-image limit ("最多只能上传九张图片"). It then publishes and expects nine pics in the stored party. For the sex field it only calls pickFirst on R.id.meet_sex and asserts meet_sex is "0". So it never deletes a picture after it has started uploading, and it never checks a non-default sex choice. Both bugs get through.

On the picture side, the activity probably builds pic_url by appending each upload reply. A reply to an upload stays in that string even after its picture leaves Bimp.bmp. The fix I want records a URL for each bitmap and builds pic_url at publish time by walking Bimp.bmp in order. Then only the pictures still picked are sent, in their current order. A picture removed before its upload reply comes back must also leave nothing behind. That is why each request gets its own flag ("upload" plus a number) mapped to its bitmap, not the single shared "upload" flag. To drive this in the test, I tap the second grid item after hitting the limit. That opens PhotoActivity from the started intent. I delete with photo_bt_del, confirm with photo_bt_enter, and return from the picker. Then I assert the grid adapter has 8 items, and later that the stored party has 8 pics.

On the sex side, the field comment and the OK handler use -1/0/1, which does not match the 0/1/2 the backend expects. I change the comment and the mapping together so they agree: 男女不限 is 0, 男 is 1, 女 is 2. The test must pick something other than the default to prove it, so I aim for 女, one row down in the picker. A plain click cannot do that. I open the dialog, settle, find minute_pv, and send a down and a move touch event to drag it by about one row. The row height comes from the picker height, as getHeight() / 12f * 2.8f. For getHeight() to be non-zero, the test needs real layout, so I annotate it with @GraphicsMode(NATIVE). Then I press the dialog's ok button. The expected string becomes "...|1|2|..." in the meet_sex position.

An edge case is the drag distance. If it is too small the picker snaps back, and if it is too large it skips past 女. The 2.8 factor is tuned so the assertion on "2" is what catches a miss. Another edge case: the total can drop below nine only through the preview. The limit toast must still fire before the deletion, so I keep the existing toast assertion in front of it.

I also add a check in the my-parties list that the row's R.id.type shows "KTV". This pins down that the party type is displayed next to the title and address.

Elsewhere, the upload method now takes the bitmap as well as the encoded string, so its callers in this activity need updating. The reply handler probably needs to match flags that start with "upload", not equal it, and file the URL under the mapped bitmap. The Thread.sleep(310) pauses before clicks stay in place, because the click helper seems to debounce fast repeated taps.